When the playlist store reports a failed load without throwing, the playlist manager leaves its status stuck at LOADING, so clients never see that loading failed. Separately, a cancel that happens before expansion can be reported twice, which sends a duplicate error broadcast. Failed loads should end as ERROR_LOADING, and each cancellation should be reported once.

In loadPlaylist, the status only changes when the store loads (to FRESH or STALE) or when an exception is thrown (FileNotFoundException and the others). If the store comes back failed without throwing, nothing sets the status, and it stays LOADING. The doc comment even describes that as expected. I'll add a branch for store.isFailed() that sets ERROR_LOADING, the same end state a thrown load error gives, and narrow the comment so that only a quiet cancel leaves LOADING. A cancelled store should still keep LOADING, so I'm not folding cancel into this branch.

In the expansion path, the cancel check runs before the result check. Code earlier in that block already reports a cancel that happens before expanding starts. In that case the later expander.isCancelled() check probably fires again and calls setStatus and broadcastError a second time. So I'll first check whether status is already CANCELLED_EXPANDING and, if it is, do nothing. That keeps the ordering where a cancel beats currentPlaylist. Tests should check that a failed store ends as ERROR_LOADING, and that an early cancel broadcasts exactly once.